The limit of nine pictures in the offline screen is written down in more than one way. The album path uses the named limit, but the camera path and the album size check repeat a bare 9. Changing the limit later could then update one path and miss another. Both the camera and album paths should enforce the same single limit.

Right now the class already has MAX_ALLOWED_PICTURE_COUNT set to 9, and its own doc comment admits that the camera path checks the same value as a literal 9. In the camera result handling, currentPicCount>=9 rejects a new photo and shows the offline_over_max_pic_count toast. In the album result handling, nameList.size()>9 does the same. The behaviour is correct today only because the two numbers happen to match. My fix is to make both comparisons read the constant and to reword the doc comment so it says the constant bounds both album and camera.

I keep the comparison operators exactly as they are. The camera path uses >= on the count already held, and the album path uses > on the size of the returned selection. That asymmetry is intended: the camera adds one to the existing set, while the album returns the complete selection. The existing comment about a photo being left on disk when the limit is hit stays accurate, so I leave it alone. A test should cover a few boundaries. With 8 pictures held a camera shot is accepted, and with 9 held it gets the toast. An album selection of 9 is accepted and one of 10 is refused.